The goods detail screen is tied to one concrete presenter subclass, and its preloaded content lookup is separate from how the presenters save fetched detail content. It should work with any presenter in the hierarchy and reuse the content last saved for the course.

Right now the activity holds its presenter as a `GoodsDetailPresenter`. When no `preLoadContentJs` is passed in, it falls back to `getPreLoadContentJs(courseId)`. The presenters save fetched content with `cacheText(goodsId, res.data.content)`, once in `GoodsDetailInfoPresenter` and once in `GoodsDetailPresenter` when the content differs from `lastContent`. The read and the writes do not obviously form one pair.

I'll make them a matched pair on `GoodsDetailPresenterImpl`: `setCommentContent` for both writers and `getCommentContent` for the activity's fallback. I'll also widen the field type to `GoodsDetailPresenterImpl`, so the activity depends only on the base.

Widening the field means I still need to check where it is assigned. I also need to check every other call the activity makes on it, since any subclass-only method would stop compiling or would need a cast. What is stored is the raw `res.data.content`, not the `MoneyUtil.toHtml` result. I should make sure the preload path expects that raw form.

A test should pin down two things. First, after a fetch saves content for a course id, a fresh activity for that id with empty `preLoadContentJs` picks up the saved content. Second, a value passed in still takes priority.